The profile screen (MyselfFragment) no longer compiles. It still imports the bag, login and order screens from the old activity package, but those classes have moved to new packages. Tapping "My Orders" should open the current order list screen, matching how the other entry points now behave. The goal is a clean build where every existing navigation path in the profile fragment still works.

Right now MyselfFragment imports BagMain, LoginActivity and MyOrder from com.solmerio.mivemex.activity. Its MyOreder() handler builds an Intent aimed at MyOrder. Those classes have been moved. BagMain now lives in com.solmerio.mivemex.bag and LoginActivity in presentation.signInOrUp. The order list is now OrderListActivity in presentation.orderList. So the stale imports break the build. Other callers, such as MineBY and both SubEndActivity classes, are already being pointed at OrderListActivity. For consistency I will fix the imports and point the Intent at OrderListActivity too, not keep a shim class called MyOrder.

The work here is mostly mechanical. The three imports get updated, and the one Intent target changes. The method name MyOreder stays as it is, since callers in the fragment probably use it. I still need to check that OrderListActivity opens correctly with no extras, because MyOreder passes none. I should also check the manifest for its entry. A test should confirm that tapping "My Orders" starts OrderListActivity, and that the bag and login paths still resolve to the moved classes.